The app-launch runner that starts the app with a media library and answers the storage permission request keeps its own copy of the "user taps Allow or Deny" steps, and StartTest holds another copy of the same steps. The two can drift apart, so the runner may stop matching what the tests check about the permission flow. The runner should answer the request in exactly the way the tests do, still honouring the -Dallow setting.

RunApp.run currently builds Start itself and reads the last requested permission. It throws away the next started activity as the system dialog and grants READ_EXTERNAL_STORAGE on the application when allow isn't "false". It then calls onRequestPermissionsResult with the granted or denied code and idles the main looper for 1500 ms. StartTest.answerRequest does nearly the same thing. It also asserts that the first requested permission is READ_EXTERNAL_STORAGE, but it is a private instance method and grants through a test field called app. I plan to make it static and grant through start.getApplication(), which RunApp already uses, so it depends on no instance state. RunApp then calls StartTest.answerRequest with the allow flag and keeps its own code for picking the next screen.

I'd rather reuse the test helper than copy RunApp's version into the test or add a third shared helper class. The test is the version that gets asserted, and the runner is meant to act like a user. One behaviour I need to check is the 1500 ms main-looper idle that RunApp does now. If answerRequest doesn't advance the looper similarly, any activity Start launches after the grant might not be recorded before getNextStartedActivity is called. Once this is done, the Manifest, PackageManager, Looper, ShadowActivity and Duration imports in RunApp are no longer used. The existing StartTest cases should pass unchanged, since the helper keeps its behaviour and only changes where it takes the application from.